In openAppSettings, the parameter for the error dialog's OK button is named the same as the activity's own processor property. The call that shows the dialog then has to tell the two apart with "this." and is easy to misread or break. The parameter should get a name that says what it is, with no change in behavior.

Right now openAppSettings takes a parameter called processor, which shadows the class's processor property. When the settings intent can't be opened, the catch path builds the error dialog and passes this.processor and then processor, one after the other. The only difference between those two arguments is the "this." prefix. Someone tidying up could drop it and quietly pass the same value twice. The KDoc already says the parameter is the action the OK button sends, so the name is the real problem.

I'll rename the parameter to okAction, update the KDoc, and pass processor, okAction in that order. Once nothing shadows it, processor resolves to the class property, so the arguments and their order stay the same. The parameter type stays Any?. Callers that use named arguments (processor = ...) would break, so I still need to check the callers. A test should check that the dialog gets the activity's processor first and the passed-in action second.